Activity request codes are written as bare integer literals (1007, 1008 and others) scattered across screens that must agree with one another. A caller and a callee can easily drift apart, and a reader cannot tell what a number means without hunting through other files. The codes should be named once, in a shared place, and every screen should refer to them by name.

In SelectedProductsActivity the companion launcher starts the screen with the literal 1007, and onActivityResult checks for the literal 1008 to pick up the product-details result. The same numbers reappear in ProductListActivity and ChatActivity. The product-list flow only works while 1007 matches in each of those places. Nothing enforces that today, and the only hint of what a number means is the comments beside it. I want one source of truth, so I'm referencing the shared Constants.RequestCode object from the helper package. Here that means importing Constants and replacing 1007 with PRODUCT_LIST and 1008 with PRODUCT_DETAILS. A per-activity constant in each companion would still leave the callers duplicating values, so it isn't enough.

The risk is a silent behaviour change. The named constants have to keep the exact integers (PRODUCT_LIST = 1007, PRODUCT_DETAILS = 1008), or results arriving from screens not yet converted will stop matching. The other files move their own codes, including 1001, 1005, 1006, 1009 and 2001–2003, to names in the same way. I'll grep for any remaining literals. The existing comments that cite the numbers still need a look to confirm they agree with the constants. A simple test should assert that each constant's value equals the old literal.